The binding class for the water calculator result screen depends on an unclear helper, `e_2`, that lives under the Glide image-loading package, and on a `viewbinding.ViewBinding` interface outside the AndroidX namespace. Sibling bindings are in the same state, and some implement a separately named `u7.a_2` instead. Looking up child views has nothing to do with image loading. Mixed interface names mean the bindings do not share one recognisable contract. This class should rely only on the standard AndroidX view binding library. Its behaviour must stay the same: it throws for the first missing child, in field order.

Right now `bind` walks six required children in field order: `content_container`, `result_action_btn`, `result_image`, `result_temp_warning_text`, `result_text`, `title_bar_view`. For each one it calls `e_2.A(id, rootView)` and casts the result to the declared type. On the first null it breaks out of the `missingId` block, and the code after it reports that id. The class also implements `viewbinding.ViewBinding`, while sibling classes such as the vacation-step and moon-phase bindings implement `u7.a_2`. The lookup helper comes from a Glide package, which is an odd dependency for this job, and the interface naming is inconsistent across bindings.

I'll import `androidx.viewbinding.ViewBinding` and have each lookup call `ViewBindings.findChildViewById(rootView, id)`. The argument order is the reverse of the current helper, so I'll swap it at every call site rather than copy the old order. I'm assuming `findChildViewById` returns null when no child has that id, as the existing null checks expect. The old helper probably behaves the same, but that still needs a look. The casts stay as they are: a wrongly typed view still throws `ClassCastException`, and a missing one still takes the `missingId` path. The other binding classes need the same treatment, including the ones implementing `u7.a_2`. The build also has to pull in the AndroidX viewbinding artifact, which still needs checking.

A test should inflate `fragment_water_calculator_result` and confirm that `bind` fills all six fields with non-null views. It should also bind a root missing one or more of these ids and assert that the exception names the earliest missing id in field order. That pins down that the ordering and the break-on-first-missing logic survive the swap.